The media selection click listener passes the clicked item's index and checked state back to its caller through two mutable holder objects. Both belong to an internal single-letter package, and their field is just called `x`. Nobody can tell from the signature what these holders are. They are also a local duplicate of the by-reference wrappers the Kotlin standard library already ships. I want the listener to take the standard library's int and boolean reference holders for these out-values. Readers and callers should see plainly what the parameters are, and this code should not depend on an obscure duplicate.

Right now MediaSelectListener keeps two holders as fields: indexRef, typed as `l_2`, and checkedRef, typed as `j`, both from `k7`. In both click branches, the plain media item and the card holder, it writes the item's index from MediaActivity.indexOf into indexRef.x. It writes multiSelect && index != -1 into checkedRef.x. Only then does it call listener.onItemChecked with the holder's position. The existing comment says both values are written before onItemChecked so anything reading them during that call sees this click's values. The need is readability and less reliance on an unclear type. The holders do nothing except carry an int and a boolean out by reference, which is exactly what kotlin.jvm.internal.Ref.IntRef and Ref.BooleanRef are for.

So I swap the import for Ref, retype the fields and constructor parameters, and write through `.element` instead of `.x`. I could instead rename the k7 classes in place, but that keeps a second copy of something the runtime already provides. The standard types also make clear that these are shared out-parameters. Order matters: both writes must still happen before onItemChecked, in both branches, and the comment stays accurate. Behaviour around the -1 index stays the same, meaning checkedRef ends up false whenever the item isn't found or multiSelect is off.

Every place that constructs MediaSelectListener has to pass Ref.IntRef and Ref.BooleanRef, and any code that reads `.x` from those objects afterwards must switch to `.element`. Those call sites probably live in the gallery adapter and need a look. The k7 classes may become unused, which is worth checking too. A test should click both item kinds and assert that, inside onItemChecked, the refs already hold the found index and the expected checked flag. That includes the not-found case giving -1 and false.